HairManager still refers to types and methods whose names are unclear: e_2, j0, and calls like k(...), d(...), h(...), m(...), f() and b(). It also imports AppContextHolder from a package the project no longer uses. The other managers and fragments are being moved onto plain RxJava 2 and OkHttp types, and this class needs the same treatment so it compiles against them and is readable. Downloading a hair and fetching its record should keep behaving exactly as they do now: same files, same thread hops, same success and error handling.

Right now fetchHair takes the authenticated NetworkStyleroom service, calls getStyleHair, and chains k(g.b.p.a.a()), d(g.b.j.b.a.a()) and h(onNext, onError). downloadHairFiles builds a nameList and a parallel list of e_2<j0>, passes the e_2<j0> list to e_2.m with a combiner that pairs savePath + nameList.get(i) with array[i], and uses the same three-call chain. saveFile calls f() on the body, reads b() as an InputStream, and copies it to disk in 4096-byte chunks. None of these names says what it does, and the imports point at packages the rest of the project is leaving.

The meaning comes from how the same chain is written elsewhere. In the catalog fragment, k(g.b.p.a.a()) is the subscribe-on-io step and d(...) takes AndroidSchedulers.mainThread(), so k, d and h are subscribeOn, observeOn and subscribe. g.b.j.b.a.a() is probably the main-thread scheduler. e_2 is Observable, and e_2.m with an iterable and an array combiner is Observable.zip. j0 is okhttp3.ResponseBody, with f() as contentLength() and b() as byteStream(). AppContextHolder now lives in com.dorvenor.betrip.common.state. I am renaming only. The chain, the combiner and the order of the lambdas stay as they are.

I considered tidying further while I'm here, for example dropping the standalone contentLength() call whose result is unused, or restructuring the zip into a flatMap over pairs. I'm holding back. The goal is a mechanical translation that can be checked line for line against current behaviour, and StyleModelManager is getting the same shape, so the two managers stay parallel. Any behavioural cleanup should be its own change.

The edge cases are the ones zip already has, and they carry over unchanged. The combiner receives an Object[], so each element still needs the cast to ResponseBody. Index i must still map to nameList.get(i), and that only holds because the two lists are appended in lockstep. zip over an empty iterable would complete without emitting, but the thumbnail is always added, so the list is never empty. Any single failed request errors the whole zip and goes to onDownloadError, which deletes the hair's directory. saveFile still returns false on a null body, and onDownloadSuccess still reports true regardless of what it returns. Files are written in the success consumer, which now runs on the Android main thread. That is the same thread as before, as far as I can tell from the scheduler mapping.

Other code has to line up with this. NetworkStyleroom's getStyleHair and the image download methods must return io.reactivex.Observable, and RetrofitClient's call adapter must produce RxJava 2 types. I still need to confirm both. StyleModelManager gets the same import and chain edits. The class doc comment should say Observable.zip instead of e_2.m. The io.reactivex schedulers, the rxandroid dependency and the new AppContextHolder package all have to be available to the module.

A test should pin down three things. First, a download with several requests writes each response body to savePath plus the matching name, in order, and calls back true. Second, a failure in any one request removes the hair directory and reports the error path. Third, fetchHair hands the callback the data when ResultHelper.checkResult passes and null when it fails. With the schedulers overridden to trampoline, all three can run synchronously against fake services that return Observable.just or Observable.error.